In HomeScreen, some local variable names are misleading or unreadable. The throughput values are named as if they were bits per second, but they are in megabits per second. The session traffic total and its formatted label have cryptic short names. These names should say what the values hold, so later readers don't misjudge units. On-screen behaviour and text must stay exactly the same.

The traffic-rate effect takes the difference between the current and previous upload and download byte totals. It clamps that difference at zero, multiplies by 8.0 and divides by 1_000_000, so the results are megabits. They are still called downBps and upBps, which invites someone to format or compare them as bits per second. I'll rename them downMbps and upMbps. The arithmetic and the rates pair stay untouched. The same goes for the odd pair order, where lastTotals holds upload first, so prev.second is download. Further down, in the CONNECTED branch, sus and bv hold the summed session bytes and the result of bytesLabel. I'll call them sessionBytes and sessionLabel, and the "Session : … échangés" string keeps its exact output.

This is purely a naming cleanup. There is no reason to change units or introduce a type for rates. Doing that would widen the change beyond readability and risk altering the displayed speed. The same cleanup is probably going on in sibling screens, such as stats and entitlement in the profile and subscription screens, so naming stays consistent. There is no behaviour to test beyond confirming it compiles and the rendered labels and speeds are identical.